When a native library is missing from the app's native library directory, the loader falls back to extracting it from the installed APKs. That fallback does not reliably load the copy it has just extracted and checked. It should load exactly that extracted file, so apps whose libraries were not unpacked at install still work.

In the last stage of `loadLibrary`, the loop goes through the candidate ABIs. For each one it gets an `extracted` file, skips it if it is null or missing, and then hands `context`, `libName`, `extracted` and `candidateAbi` to `loadExtractedLibrary`. Because the helper takes the name and ABI again, it probably does its own resolution instead of loading the file the loop has already checked. I will call `System.load(extracted.getAbsolutePath())` directly, so the loaded file is the one that was verified. I am keeping the `LinkageError` catch, so a failure on one ABI still moves on to the next. I will also adjust the Javadoc to say it loads the copy extracted per ABI. Whether `loadExtractedLibrary` has other callers still needs a look before deciding to keep it.

The test should point `nativeLibraryDir` at an empty temp directory, `dataDir` at a temp location and `sourceDir` at a zip holding the entry name that `extractLibFromApk` looks up. It then calls `loadLibrary` and asserts that `/proc/self/maps` contains the canonical `dataDir` path. The `ApplicationInfo` fields must be restored in a finally block.